Songs in a user-defined music folder are still handled through the old folder-song model, which mixes local and online songs. Folders now hold only the user's local songs, stored as UserLocalMusic, so the folder song list needs to work with those objects directly. The list should still highlight the playing song, delete songs from the current folder, and refresh the collected-song count. The bell action should set any song as a ringtone, with no "online songs not supported" branch. Without this the folder screens drift out of step with the rest of the app's local-music handling.

The adapter is built on FolderMusic throughout: the ArrayAdapter type, the chosen-items sparse array, the backing list and the constructor all use it. Each row reads artist, album and song name from that object. A row is highlighted when Constant.currentMusicType equals the adapter's musicType and MusicFunction.getPlayingFolderMusic() is the very same instance. The bell action switches on getBaseMusicType(). Type 0 calls CommonFunction.setRingtone with the local song id and listen file, type 1 shows a toast saying online music cannot be set as a ringtone, and any other value does nothing. Deletion calls folderMusic.deleteFolderMusic(Constant.currentFolder).

The need comes from the model. A folder now holds only UserLocalMusic, so the online/local split that FolderMusic carried no longer applies. Keeping a separate wrapper type means the adapter, the playing-song lookup and the image task all have to translate between two shapes of the same song. The image task already moves to UserLocalMusic with MusicFunction.getPlayingLocalMusic() and ImageFunction.getBitmapFromMediaStore. The adapter should follow so the highlight comparison and the playing list use one type.

I retype the adapter, its list and its sparse array to UserLocalMusic instead of converting at the edges. The adapter hands its list straight to ArrayAdapter, and chooseAll and the size checks read that same object, so a conversion layer would break that sharing. For the bell, every song in a folder is local, so I call setRingtone unconditionally with getLocalMusicSongId() and getListenFile(). The toast branch and the silent default go away, and the comment should say why.

Deletion now asks the folder to drop the song: Constant.currentUserDefineMusicFolder.removeMusicFromMusicFolder(folderMusic). I still need to check that the field and the method exist with those names and that the method updates whatever list backs this adapter. The removal target stays the current folder whatever folder built the adapter, as it was with Constant.currentFolder, and the comment should say so. For music type 3 the collected count refresh becomes MainActivity.updateCollectMusicNumber(), which also needs a look to confirm it replaces notifyUpdateCollectMusicNumber. For type 4 the shallow clone of Constant.userDefineMusicFolderMusicList into playingUserDefineMusicFolderMusicList becomes an ArrayList<UserLocalMusic> cast, which means those Constant fields must change type too.

The highlight compares references, so it only works if getPlayingLocalMusic() returns the same object that sits in the folder list. The clone for type 4 copies the list but shares the song objects, so the reference check still matches after playback starts. A song that is equal but a different instance stays unhighlighted, as before. Music types other than 3 and 4 keep their existing behaviour in those switches. The rename also runs through other adapters and tasks, such as LocalFolderAdapter's move from LocalFolder to LocalMusicFolder and playingLocalMusicFolder. Every remaining FolderMusic import has to be cleaned up or the build fails.

A test should pin down four things. The bell calls setRingtone with the row's song id and listen file for any song. Deleting a row removes that song from the current user-defined folder and refreshes the list. The highlight applies only when the music type matches and the playing song is the identical instance. For type 4, the playing list is a separate list holding the same song objects, so reordering the folder list does not reorder playback.